Opening a day is blocked when the last closed day ended 3 or more days ago. The user only sees a warning and cannot start the day. This happens after every weekend, so a salesperson coming back on Monday cannot begin work. The gap is still worth noticing, so we want the warning turned into a question. If the user confirms, the day report should be saved and the screen should close as on a normal save.

Right now `save` sets the closed flag and runs the checks. Each failed check lands in a switch. For `MoreThanTheeDays` it calls `showWarningDialog` with `MoreThanThreeDaysMessage`, and nothing else happens. The too-long-distance case already works differently. It offers a `QuestionDialog` whose listener calls `save(true)`, which re-runs the checks with the distance check skipped. I want the three-day case to be confirmable the same way, and the Javadoc on `save` needs to say that too.

I can't copy the distance path exactly. If the listener called `save` again, the three-day check would fail again. The last closed day doesn't change until a new report is saved, so the condition can't be fixed from this screen. Adding another omit flag would grow the signature for one caller. Instead I'll add a separate listener that persists `_dayReport`, sets `RESULT_OK` and finishes. I still need to check that this matches what a successful normal save does. I'm also assuming the three-day check runs after the other checks. If it doesn't, confirming could skip them, and the check order needs a look. The message gets "Czy rozpocząć dzień?" appended so it reads as a question. The dialog uses `OpenDayTitle`, and the cancel action is null.

In the test, I'll move the existing report's `ReportDate` back three days before the second save. Then I'll assert that the dialog shows the new question and that answering "Tak" opens the day with the odometer 12090.